In SlipButton, some names say nothing about what they hold. The OnChangedListener callback parameter is called paramBoolean, and the translate animation in getGoRightAnimation is called localTranslateAnimation. Please rename them to describe their meaning so the class reads more easily, with no change in behavior.

The OnChangedListener interface declares onChanged(boolean paramBoolean). That name does not tell an implementer that the value is the switch's new state. Inside getGoRightAnimation, the TranslateAnimation that moves the knob right by (buttonWidth - buttonHeight)/buttonHeight of its own width is held in localTranslateAnimation. The "local" prefix adds nothing. I'll rename the callback parameter to newState and the local to translateAnimation, and I'll update its single use in animationSet.addAnimation.

Parameter names in a Java interface are not part of the method signature. Existing implementations of onChanged keep compiling whatever names they use, so no callers or implementers have to change. The local variable is scoped to one method. The animation values, the setFillAfter(true) call and the 150 ms duration all stay exactly as they are. Nothing behavioral changes, so no new test is needed. Any existing tests that cover the slide animation or the listener callback should still pass without edits.